WordListFooter refers to its four action buttons through binding fields named startQuestionButton, startNotificationButton, readAllButton and startFlashCardButton. Those names no longer match what the footer layout's generated binding exposes, so the class will not compile against it. The footer needs to bind its prev, stop, read-all and next click handlers and update the read-all button's icon and label using the button identifiers the layout now defines. Its behaviour should not change. The same mapping from buttons to handlers must stay in place so the word list footer keeps working once the build is fixed.

Today bindClickListeners wires four binding fields to static handlers. startQuestionButton goes to handlePrevClick, startNotificationButton to handleStopClick, readAllButton to handleReadAllClick, and startFlashCardButton to handleNextClick. Later in the file, the option-change code takes the drawable and text from newOption. It puts the drawable as the top compound drawable on readAllButton and sets its text there. Those field names come from the view binding generated for the footer layout, and that layout's ids now follow a btnAction-prefixed scheme: btnActionStartQuestion, btnActionStartNotification, btnActionReadAll, btnActionStartFlashCard. So every reference here is stale. The same realignment is going on elsewhere, for example in WordListColumnButtonManager (btnSort, btnTriggerAll) and in MyWordListFragment (addNewWord).

I could rename the layout ids back to the old names, but other code probably relies on the new ids. So I'll keep the layout as it is and point this class at the names the binding actually generates. Nothing else moves: each button keeps its handler, and setCompoundDrawablesWithIntrinsicBounds still receives null, drawable, null, null, so the icon stays on top. The Javadoc on bindClickListeners lists the button-to-handler mapping by field name. I'll update it to the new names so the comment doesn't drift from the code.

The easy mistake is pairing a renamed button with the wrong handler, for example swapping prev and next. I'll keep each rename on the line where its old name was. Other uses of these binding fields in this class, or elsewhere in the footer, still need a check so no stale name is left behind. The tests that matter: the footer inflates and compiles against the current binding; tapping each button calls the matching listener callback (onPrevClick, onStopClick, onReadAllClick, onNextClick); and changing the read-all option updates that button's text and top drawable.